Our UI tests sign in a user who has no card by passing the literal text "null" as the card number. That text probably ends up in the service's user record as well as on the device. The service does not record a missing card that way: it uses an empty string. Only the device's local store holds "null" as text after a real sign-in. The test fixtures should describe a cardless user the way the service does, while the device still ends up in the state a real sign-in leaves. Otherwise the fake service and the app can disagree about what "no card" means.

Today `signIn(userName, cardNumber)` in `ServiceTest` builds a user map, adds it to `Store.table("users")`, marks the session logged in, and calls `SQLiteDatabaseHandler.addUser` with the same `cardNumber`. Every cardless caller in the search-flow tests and in `MainActivityTest` passes "null". One argument therefore feeds two stores that represent "no card" differently. The local table rightly gets the text "null", which is what a real sign-in leaves behind. The service-side record probably also gets "null", where the real service would hold "".

The cause is that the helper has one parameter standing in for two representations. I want the parameter to speak the service's language, because the service record is what the fixture mainly describes. The helper should then derive the device value the way sign-in does: an empty card number becomes "null" on the device, and any other value is passed through unchanged. I'll document that mapping in the helper's comment so the odd text "null" is explained in one place.

One alternative is to keep "null" at the call sites and translate it the other way inside the helper. That keeps the device's quirk as the vocabulary of every test, and it is exactly what I'm trying to move away from. Another is to add a second parameter for the local value. That would let tests build combinations a real sign-in never produces. A no-card overload would hide the choice. Doing the mapping inside `signIn` keeps all current signatures.

On edge cases, the check is `cardNumber.isEmpty()`, so a Java null argument would throw. No caller passes one, and "" is now the documented way to say "no card". Callers that pass a real number, such as "1000000002", are unaffected because non-empty values pass through. `homeRefreshesTheStoredCardNumber` starts with "" and then puts a card number into the returned service map. That models a card the service has but the device doesn't know about yet, which is a more faithful setup than before. Its await on `db.getUserDetails().get("cardNumber")` still expects the refreshed value.

Every `signIn(..., "null")` call changes to "": the search-flow tests here and the three in `MainActivityTest`. Other test classes using the helper probably need the same check. The existing tests cover the behaviour: search flows still work for a cardless user, and the home screen still refreshes the stored card number from the service. A small extra test could check that a cardless sign-in leaves "null" in `getUserDetails()` and "" in the service record.